The liked-places store reads and writes its comma-separated id list through preference members named `timezone`, `setTimezoneValue` and `addressFlow`. Those names describe something else and mislead anyone reading or changing it. The liked-place ids should be exposed under names that say what they hold, and stored values should keep working.

PlaceIdStore loads its ids from `preferences.timezone`, splits on commas, and saves through `setTimezoneValue`. Its flow is `preferences.addressFlow`, which in fact emits the value under `PreferenceKeys.timezone()`. So one stored string is reached through three unrelated names: timezone, timezone value and address. Nothing is wrong at runtime, but a reader could easily assume the store mixes timezone and address data. I'll rename the property, the setter and the flow in PrefsRepository to liked-place-id names, and point PlaceIdStore at them.

The underlying key stays `PreferenceKeys.timezone()` on purpose. Renaming the key would orphan every user's existing liked places unless I also wrote a migration, and this job is only about clarity. Behavior must stay identical. An empty value still gives an empty list, non-numeric entries still throw, and save still blocks in `runBlocking`. Any other callers of the old member names probably need a look. A test should pin down that a value written under the existing key still loads, and that a saved list round-trips through the renamed API.